When the app starts, order reminders whose match time has already passed are not cleaned up. They stay saved, and their reminder mode stays as it was. Startup should drop any past-due order reminder. If a time reminder still exists for that key, the mode should become TIME; otherwise it should be cleared. Reminders in the future should stay untouched.

At startup the app walks the saved reminder preferences. For each order reminder with a positive time, it asks TimeUtils.isDue whether that time has passed, comparing it against ElapsedClock.INSTANCE.now(), because a comment says order reminders use elapsed time. The stored reminderAt is probably a wall-clock epoch value; the new test builds it from System.currentTimeMillis(). Set against an elapsed-since-boot reading, such a timestamp is almost never due, so stale order reminders survive. I'll compare against wallClock.now() instead, which is probably the clock the method already uses for match reminders. That keeps both kinds on the same time base, rather than converting the stored times. With that, the ElapsedClock import and local go away.

The test should pin down three cases. A past order reminder with MATCH mode is removed and its mode cleared. A past order reminder that also has a future time reminder is removed and its mode becomes TIME. A future order reminder keeps its reminderAt and its MATCH mode.